Tidy up two spots in AppManager that read awkwardly. The IPC client setup stores the interface class in a raw-typed local before passing it on. The install-progress helper calls a GInstallProgress parameter "appInfo", which misleads readers. Behaviour must stay exactly the same.

In initIpcClient, the code assigns IAppManager.class to a raw Class local, serviceClass, and then hands that local to the ServiceFetcher constructor along with the "app" name and a StubConverter. The local adds nothing. Its raw type probably draws an unchecked or rawtypes warning and throws away the generic type that ServiceFetcher<> could otherwise infer. Passing IAppManager.class directly keeps the call self-describing and lets inference see the real class type. I still need to confirm that the constructor's parameter type accepts Class<IAppManager> without a cast. I keep the comment about the stub converter, since it still applies.

In updateInstallProgress, the parameter is a GInstallProgress, yet it is named appInfo, as if it were app metadata. I rename it to progress and update its single use in the getService().updateInstallProgress call. The RemoteException handling through HostCore.onRemoteException stays as it is. Neither change alters behaviour, so existing tests should pass unchanged, and a compile check is the main verification.